In the module wizard, unticking an inline alternative such as "Proc entry" also removes the page of an unrelated choice, like the chosen SPI driver. Deselecting one alternative should drop only its own follow-up pages. Other selections' pages, e.g. the driver page, must survive.

When an alternative with inline expansion is deselected, TemplatePageCreation clones futurNextTemplates. It then walks every entry, matching each template name against pageHashCodeAndTemplateName to find pages to dispose. The clone holds the pending templates of every parameter, not just the one being deselected. So unticking "Proc entry" also removes the page the driver choice queued, and the "SPI driver" page disappears. I could rebuild the driver page afterwards, but the real fault is the scope of the removal. I will filter the clone so it keeps only ids whose templateIdAndRadioButtonId entry equals the current buttonData. Entries with no mapping give null and are dropped too, which probably fits since they belong to no deselected button.

The test in ModuleWizardTest adds a register, selects "Proc entry", picks the "spi" driver, and deselects "Proc entry" again. It then selects "Char device" and walks two pages with "Next >". It should pin down that the two descriptions are "Character device" and "SPI driver". I compare them as a set because the page order is not what is under test.